The book DAO interface uses unclear types for its suspend methods and its observable query, so callers cannot tell what each one yields, and the history implementation does not line up with it. Signatures should state the real coroutine, Flow and result types.

Today `BookDao` declares `observeAll` as returning `la.g_2`, and every suspend-style method takes a `d_2<? super r9.i_2>` continuation. Those names are unclear and say nothing about the element type. `deleteBook` is also typed as producing the same unit-like result as the others. In `ReadingHistoryDaoImpl2`, the matching method is a `taskInterval(HistoryContinuation)` that runs the history query with LIMIT 10000 and OFFSET 0, so it yields rows rather than nothing. The interface and the implementation disagree on both the names and the types.

I'll spell the types out with fully qualified standard types. `observeAll` becomes a `Flow<List<ShelfBook>>`. `updateRecord`, `deleteRecord` and `insertBook` take a `Continuation<? super Unit>`. `deleteBook` takes a `Continuation<? super List<ShelfBook>>`, because that is what the query returns. I'm not just adding imports for the unclear aliases, because that would keep the unclear types.

The name `deleteBook` still does not describe a read. Renaming it would affect every caller, so that needs a look. `ReadingHistoryDao` and its implementation get the same treatment. Callers of these methods probably need checking too.

A test should pin down that `observeAll` emits a list of `ShelfBook` and that `deleteBook` resumes with a list.